Logging in the crypto helpers and the other utilities goes through a class called `Logger`. We are moving every call site to the project's renamed logging facade, so that one consistent entry point handles all output. Until each file is moved, the codebase is split between the old and new names, which is confusing and may not build. The keystore encrypt/decrypt helpers, the secure random factory and the encrypted payload class all need to use the new facade. What they log, at which level and with which tag must stay exactly the same, and their return values must not change.

Right now `KeystoreCrypto` sends all its diagnostics through static calls on `Logger`. `loadOrCreateKey` logs at debug level on entry and again before it generates a new key. Every catch branch calls `Logger.error` with `TAG` and a decoded prefix joined to `e.getMessage()`. The guard branches in `decryptString`, `decryptBytes`, `decryptWithKey`, `encryptString`, `encryptBytes` and `encryptWithKey` also log an error before they return an empty string or a zero-length buffer. The other files follow the same pattern: `SecureRandomUtil.createSecureRandom` uses `Logger.debug` and `Logger.error`, and `EncryptedPayload.initEncrypted` uses `Logger.d`.

The need is a rename of the logging facade to `AppLog`. Every reference to the old name has to follow it, or the build breaks. My guess is that `Logger` is an easy name to confuse with other logging classes of the same name, which would explain the rename. Whatever the reason, the job here is to repoint call sites, not to change any behaviour.

I will do a straight substitution at each call site. `Logger.debug` becomes `AppLog.debug`, `Logger.error` becomes `AppLog.error`, and in `EncryptedPayload` `Logger.d` becomes `AppLog.d`. Each argument expression stays as it is, including the `StringDecoder.decode("").intern()` and `StringDecoder._se_v1("").intern()` calls and the `+ e.getMessage()` suffixes. I leave those string arguments untouched. Another option would be to keep `Logger` as a thin alias that forwards to the new class, so no call sites change at all. That keeps two names alive indefinitely, which defeats the point of having one entry point. Fully qualifying the class name at each call would work too, but it adds noise for no gain. Matching the method names exactly, `debug`, `error` and `d`, means I don't have to reason about level mapping.

The edge cases are about keeping side effects identical. The log arguments are still evaluated in the same order. `e.getMessage()` may be null, and string concatenation handles that the same way as before. Control flow must not move. `loadOrCreateKey` stays `synchronized` and still runs `keyCache.put(keyAlias, secretKey)` after the try block. `decryptBytes` still only calls `decryptWithKey` when the content is longer than 12 bytes. `decryptWithKey` still rejects content of 12 bytes or fewer, and uses the first 12 bytes as the GCM IV with a 128-bit tag. In `SecureRandomUtil`, the `warnedOnFailure` flag still gates the failure log and is cleared afterwards.

Beyond these three classes, I still need to update the import statements at the top of each file to point at the new class. I also need to search the whole project for any remaining `Logger.` references, since more files depend on this rename. Any class that calls a method the new facade might not expose needs a look before I assume the same method names exist there.

For tests, I want the build to compile with no reference to the old name left. On top of that, the crypto paths should behave as before. `encryptString` and `decryptString` return an empty string for an empty alias or empty input. `decryptWithKey` returns a zero-length array for a null key, null content, or content of 12 bytes or fewer. An encrypt-then-decrypt round trip returns the original plaintext when the keystore is available. If the logging facade can be captured in tests, a check that the failure branches still emit one error entry each under `TAG` would confirm the levels were carried over unchanged.